The verse adapter's methods for applying a bookmark or a highlight to a verse carry a stray "2" suffix: setBookmark2 and setHighlight2. The names read like leftovers and hide what the methods do. They should have plain names, with every caller in the chapter screen updated so behaviour stays the same.

VerseAdapter has two public methods, setBookmark2 and setHighlight2. The first clears a verse's bookmark when the comment is empty. The second clears a verse's highlight when the note text equals the verse's lang1 text. The suffix means nothing. No other variant exists in the file that it would need to be told apart from, so I am dropping it and naming them setBookmark and setHighlight. Those names match the setters they call on the verse objects. The bodies stay exactly as they are. This is a rename only.

Callers have to follow. ChapterActivity calls setBookmark2 in three places: the update branch, the delete branch and the insert branch. It calls setHighlight2 once. All four need the new names. I still need to search the rest of the project for other references. I also need to check that no existing setBookmark or setHighlight overload with the same parameters in VerseAdapter would clash. Since nothing changes in behaviour, a test only needs to confirm that the project compiles and that bookmark and highlight saving still refresh the verse.